The Robolectric test classes each declare the stock Robolectric runner on their own, so any shared test setup has no single place to live. The tests should all run under one project-wide runner, so that such setup can be changed once for every test class.

Right now NZKSMainActivityTest, and the many sibling tests like SplashActivityTest, IERPActivityTest, CryptoHelperTest and the course and dxh tests, are annotated with RobolectricTestRunner directly. Any common tweak, such as a shared config or environment setup, would then have to be copied onto every class, or pushed into per-class @Config annotations that drift apart. A single runner in com.dalritro.ierp that all tests point at keeps that in one spot. I prefer it to a shared base class, because the tests already rely on static helper imports rather than inheritance, and a runner swap changes only the annotation and its imports in each file.

In this file I replace the runner annotation and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, since Robolectric and RuntimeEnvironment are still used. Every other test class needs the same swap, including CryptoHelperTest, which keeps its own @Config(application = Application.class) on top. Since the swap leaves the test bodies alone, the existing tests should pass unchanged under the new runner. That is the check.